In the ETC vehicle list, a row can show no apply button when it should. This happens after the list reloads and a row that once showed a vehicle with ETC (button hidden) is reused for a vehicle that can apply. That vehicle should show a visible "申请" button, so the driver can start an application.

In ETCAdapter's bind, the code sets the license plate, then branches on getState(). State 0 sets tvFor's text to "申请", and state 1 sets it to "审核中". The comment says state 2 hides the button. Nothing sets tvFor back to visible. RecyclerView recycles holders, so a holder that once bound a state-2 row keeps its tvFor hidden. When it later binds a state-0 row, the text becomes "申请" but the button stays invisible. I can reset visibility to VISIBLE before the state branch, so the state-2 path stays the only one that hides it. An else-branch per state would also work, but that needs each branch to handle visibility. That would also miss the "any other state" case, which should keep the layout's default. Resetting first covers every state at once.

A test should pin down this exact case. A row whose button is hidden for a vehicle with ETC, after a reload that binds it to a vehicle without one, must show "申请" and be VISIBLE.